Body slimming is often invisible the first time it is turned on: the sliders hold values but the frame is unchanged until a value is changed again. Sticker effects (filter types up to 16) also do not flip their lighting with the camera, and the face processor loses its FaceUnity auth data on every init. The hair and body gating flag in AppConfig is also being renamed to superModeEnabled, and this manager must follow it. Wanted: body settings take effect as soon as the bundle appears, lighting flips correctly, auth data survives re-init, and gating uses the new flag.

In updateBodySlim the body parameters are written first, and body_slim.bundle is loaded or destroyed afterwards. The writes go through paramCache. On the call that loads the bundle, the values are cached against a handle that does not exist yet. On later calls the cache sees identical values and skips them, so the new bundle never receives them. Reordering would also work, but the comment states the write-before-load order on purpose. The smaller fix is to clear paramCache right after loadBundle sets bodySlimHandle and itemHandles[2], so the next call sends everything again. The renderer's applyBodySlim gets the same treatment with floatParamCache, and I'm updating both comments to say so. Clearing the whole cache probably also resends face parameters once. That costs only a few calls.

The sticker path sets "isFlipLight " with a trailing space, so the engine probably ignores it as an unknown key. Its sibling "isFlipTrack" has no space. Dropping the space makes light flipping follow rotation the same way tracking does. The renderer has the identical typo and needs the same edit.

At first-time init, itemHandles[1] is set from effectItemHandle. On a first call, or the first after release, no effect has been created by this init. If release does not zero the field, it can still hold a destroyed handle and leave a stale item in the render list. I'm writing 0 instead and leaving it to the effect code to fill the slot. I still need to check that the effect-loading path writes itemHandles[1] itself.

init currently sets bundleData to null every time. That discards the auth data that the getter returning bundleData hands to the face processor, and repeated inits happen by design, since a repeat after more than 500 ms forces a context rebuild. I'm adding a setter that stores the key's bytes and dropping the reset from init. I'll update the javadoc to say that context and frameCounter reset but the auth data stays. The caller that supplies the key has to be wired up elsewhere. key.getBytes() uses the platform default charset, which is probably fine for an ASCII key.

AppConfig.isEnabled becomes superModeEnabled in updateHairStyle, updateBodySlim and the ai_human_processor load in init, matching the renderer's rename from enabled. Tests should pin down four things. With a nonzero body value and no bundle, one call loads the bundle and the following call pushes the parameters to the new handle. The flip parameter name has no trailing space. bundleData survives a second init. itemHandles[1] is 0 right after a fresh init.